The app-lock check runs again on every activity, even after the app has already returned to the foreground. A stale background time can trigger the lock screen again while moving between screens, or right after the lock is turned on. The lock should be evaluated once per return to the foreground.

Today the method skips the lock activity itself. It returns false when "lock_app_switch" is not "yes", then reads the stored background time and returns false if it is zero or less. After that it compares elapsed time against "lock_app_time_span" in minutes. Nothing here clears the stored time, so it stays valid after the first check. Any later activity that runs the check probably sees the same old timestamp and may lock again. Because the switch check comes first, a timestamp saved while the lock is off also survives and can fire as soon as the user enables the lock.

My fix is to consume the timestamp. Once it reads positive, I store 0 through storeBackgroundTime, and only then check the switch. Moving the switch check after the reset means the timestamp is cleared whether or not locking is enabled, which covers the enable-later case. The lock activity stays exempt, so it does not consume the value. I still need to check whether the lock activity, after a successful unlock, relies on the stored time in some way. Tests should cover four cases: a second activity opened right after a foreground return does not lock, a long background stay still locks once, the lock switched off still clears the time, and a timestamp recorded while the lock was off does not lock once it is switched on.